The widget action service shows its toasts by passing a bare 0 as the duration, which gives no hint of the intended length and reads like a magic number. The toast calls should state the short duration explicitly so the intent is clear to readers.

Both handleActionToast overloads in WidgetBaseActionService post to mainThreadHandler and call applicationContext.centeredToast with a literal 0 as the duration argument. That 0 is meant as the short duration, but nothing at the call site says so, and a reader has to know Android's constant values to tell. I want to pass Toast.LENGTH_SHORT instead, which means adding the android.widget.Toast import. Toast.LENGTH_SHORT is defined as 0, so what users see should stay exactly the same, including timing.

I am not inventing a wrapper or a default parameter on centeredToast, because the platform constant already names the intent and needs no new API. I will probably also look at other callers of centeredToast in the project for raw duration numbers and switch those too. A test has little to check here beyond confirming that both overloads still post a short toast with the given string or resource.